The address-picker map screen no longer builds after the shared code was reorganized. It still imports the error type, string helpers and base fragment from their old packages, and it fills the alert dialog builder using field names that no longer exist. It also wraps the chosen address with an unclear helper instead of the parcel library the rest of the app uses. The screen should compile against the current shared code and behave as before: prompt when GPS is off, return the picked address to the previous screen, and close the prompt properly.

Today the fragment imports ErrorResponse and StringUtils from app.common and BaseFragment from app.core.base. The other screens being moved in the same sweep now take ErrorResponse from app.network, StringUtils from app.util, and their base fragment from app.api.request, so I point these imports there. That base class is generic over an ErrorListener and carries the presenter, which fits how this class already declares itself as BaseFragment<MainResponseListener>. The DialogConfig import stays on app.common.dialog, which matches the other updated files.

The GPS check builds a DialogConfig.AlertDialogBuilder when the GPS provider is disabled. It sets messageTitle, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The new base class fills the same builder through message, positiveText and positiveListener, so I rename the fields to title, positiveText, positiveListener, negativeText and negativeListener. The GpsSettingsListener and GpsCancelListener wiring does not change. The settings path still depends on request code 20, which the chooser's onActivityResult uses to run the check again.

When the user confirms an address, the fragment puts a parcelable under "ARG_ADDRESS_INFO" and navigates back. It produces that parcelable through j.c.d_2.a, whose purpose is unclear from here. The base fragment now reads its transaction info back with Parcels.unwrap, so I wrap with Parcels.wrap. That keeps the sender and the receiver on the same library. The screen that reads "ARG_ADDRESS_INFO" still needs a look to confirm it unwraps with Parcels as well. If it doesn't, the address would come back unusable.

The static helpers cancelGpsPrompt and dismissGpsPrompt call dismissDialog on the fragment. The new base class runs openHostPage from its OK listener to hide the host activity's dialog, and dismissDialog probably isn't available on it. So both helpers should call openHostPage. That probably only hides the prompt when the host is the expected base activity, and otherwise does nothing.

A test should open the screen with GPS off and check three things. The prompt shows its title, message and both buttons. Cancel and dismiss close the prompt. Confirming an address gives the previous screen a bundle whose "ARG_ADDRESS_INFO" unwraps to the same address.